The test helper that finds the first RecyclerView in a view tree is copied as a private static method into more than one test class, such as AlbumGroupsTest and PhotoEditorRulesTest, with identical bodies. Every test that needs to reach a list inside an activity or fragment has to write or paste its own copy. I'd like that lookup to live in the shared test utilities so every test uses one implementation. Then a fix or behaviour change only has to happen once, and new tests don't pick up yet another copy.

Right now AlbumGroupsTest has a private static findRecycler(View). It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing depth-first, and returns the first match, or null if there is none. The album group test uses it three times on the GroupListActivity decor view: for the grid, for the list-mode rows and for the re-sorted grid. PhotoEditorRulesTest carries the same method and uses it to reach the nested row inside a frame recycler's child. The two copies are the same word for word, which is the duplication I want gone.

The tests already go through a final utility class, Device, for waitFor and tap, so that is where the shared lookup belongs. I'll add a public static findRecycler there with the same semantics: first RecyclerView in depth-first, child-index order, or null. I'll use fully qualified androidx and android.view types so Device doesn't need new imports. I won't change the search order or add an id-based lookup. Some call sites depend on getting the first recycler in the tree, for example the outer grid on the group screen. In PhotoEditorRulesTest the lookup starts at a child of the frame list, so it reaches the inner row rather than the list itself. Changing the traversal could quietly hand those call sites a different list.

The call sites switch to Device.findRecycler and both private copies are deleted. Once the helper is gone, the View import in AlbumGroupsTest may no longer be used, so I should check for it. There is no new behaviour to test here. The existing album group and photo editor tests already exercise every path, including grid, list mode, descending sort and frame selection, so they should pass unchanged if the shared helper matches the old code.